The week widget renderer is hard to read and review. Colours, first-day-of-week values, date-format flags and intent flags are written as raw numbers, with comments explaining what each number means. Strings are built with long StringBuilder chains, and millisecond values are unboxed by hand. The constructor parameter is named context1. Please make this class readable without changing what it does. Action names, weekday labels, colours, header text and click behaviour must stay exactly as they are, so the code can be checked at a glance instead of being decoded.

Right now WeekWidgetRenderer works, but reading it means decoding it. The constructor sets firstDayOfWeek to 1, todayColor to 0xff0000ff and otherDayColor to -1, with a comment explaining that these mean Sunday, opaque blue and opaque white. weekdayName switches on the literals 7, 1 and 2. bindHeaderAndButtons passes 54 to DateUtils.formatDateTime and 0x10000000 to setFlags, and each has a comment explaining the number. The action strings and the resource names week0…week6 and week0events…week6events are built through StringBuilder chains, the action strings wrapped in String.valueOf. Every use of calendar.getCurrentMillis() ends in .longValue(). The code is correct, but every line has to be checked against the comment above it.

What I want is the same behaviour with named constants in place of the numbers. Calendar.SUNDAY is 1, Calendar.MONDAY is 2 and Calendar.SATURDAY is 7. These are compile-time int constants, so they can be used directly as case labels in the switch on firstDayOfWeek, and the switch still compiles and dispatches identically. That means adding an import of java.util.Calendar. Color.BLUE is 0xff0000ff and Color.WHITE is -1, so the colours are unchanged. I need to confirm that android.graphics.Color is imported in this file and add it if not. The DateUtils flags FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_YEAR, FORMAT_SHOW_DATE and FORMAT_NO_MONTH_DAY combine to 54, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Once the names carry the meaning, the explanatory comments can go. The weekdayName javadoc should describe the Monday case by name rather than "firstDayOfWeek 2".

For the strings, plain concatenation is the obvious choice. The compiler produces equivalent code, and "week" + i + "events" reads far better than the builder chain. It matters that previousWidgetAction and nextWidgetAction come out as exactly the same strings, because they are matched as intent actions. Class name plus ".previous_widget" gives the same result as the builder did. The same applies to the "Week" + week number header and the "day name" label.

On the millis, I considered changing getCurrentMillis in WeekCalendar to return a primitive long. That would ripple to any other callers I haven't checked, so I'm keeping its Long return type. I'm only dropping the explicit Long.valueOf there in favour of autoboxing. At the call sites, Time.set, DateUtils.isToday and formatDateTime all take a long, so passing the Long lets auto-unboxing do what .longValue() did. The one edge case is a null, which would throw either way. getCurrentMillis returns a boxed calendar.getTimeInMillis(), so it never yields null.

The constructor parameter context1 becomes context, so the assignment has to become this.context = context. Otherwise the parameter would shadow the field and the assignment would silently do nothing. The following line, getDefaultSharedPreferences(context), then refers to the same object as before, just through the parameter. The order of the constructor lines stays as it is.

A test should pin down behaviour that must not move. The two action strings should equal the class name plus ".previous_widget" and ".next_widget". weekdayName should return the same short weekday for each column 1..7 with first day Sunday, Monday and Saturday, and an empty string for any other value. Today's cell should get Color.BLUE and other cells Color.WHITE, that is 0xff0000ff and -1. The header text from formatDateTime should match what flag value 54 produced. The settings intent should carry FLAG_ACTIVITY_NEW_TASK. The cell ids looked up through getIdentifier should still resolve for week0…week6 and their events counterparts.